The widget renderer swaps its widget framework for code downloaded from whatever URL arrives in the "apifm" start parameter, and it does this in every build. This override is a developer tool and should only take effect in debug builds. Release builds should always use the normal framework.

Right now the renderer reads "apifm" from mApp.getStartParams(). If the value is non-empty, it fetches the script with HttpDownloader.newDownloader, logs the first part of the code through onConsoleLog, and uses the result as fmBizCode. Nothing ties this to the build type, so a release build will load a replacement framework from any start parameter it is given. The fix is to require RVKernelUtils.isDebug() as well as a non-empty apifm. When either check fails, fmBizCode keeps its initial value of "", so the code after this block probably falls back to the regular framework. I still need to confirm that. Gating at this point means no download or log happens at all outside debug builds.

I am not removing the parameter, because developers still use it to test framework builds. I will also update the comment so it says the override is debug-only. A test should check that in a non-debug build with apifm set, no download happens and fmBizCode stays empty. It should also check that in a debug build the replacement is still downloaded and logged as "replace widget framework:".